The PC transfer tests cannot use their own link key. The key that turns a link's token into the hotspot and Wi-Fi Direct passwords is fixed in code. A test playing the PC needs to give both sides the same known key through a setting. When the setting is unset, behaviour should stay as it is today.

Right now `encodeToken` packs the value and the port as little-endian shorts, plus up to four name bytes. It encrypts that block with a key and IV that are both hex literals, then keeps the first 8 Base64 characters. It returns null if the result is empty or shorter than 8. Because the key is a literal, a Robolectric test that plays the PC over HTTP on 127.0.0.1 has no way to set the key both ends use. The server address has the same limit, and HotspotConfig gets a debug system property for that. I follow the same approach here. A property read through `SystemProperties.get` with the current literal as its default leaves production behaviour unchanged. Tests can set it through ShadowSystemProperties. That fits better than a setter on this abstract helper, whose method is static.

I probably need the same `SystemProperties` import that HotspotConfig uses. A malformed hex value is an open question. What `hexToBytes` and `aesEncrypt` do with odd or wrong-length input still needs a look. A test should set the property and check that the phone and the simulated PC derive matching passwords, so a full J7/J8 transfer completes.